Lock commands that the older lock code places in BleDataHandler's request queue, followed by a call to UARTManager.nextRequest(), never reach the door lock. Only the session queue is sent from, so these commands silently go nowhere. Both ways of sending should actually deliver commands.

Right now BleDataHandler.send() skips its own requestQueue and puts the command straight into BleSession. UARTManager.nextRequest() only calls uart().processNextCommand(), and the link sends from the session queue. So nothing drains BleDataHandler's queue. Whatever the older code adds there stays put, even though it asks the manager for the next request. I'll make nextRequest() the bridge. It takes the head of BleDataHandler's queue through getNextRequestCommand(), enqueues it on BleSession if it isn't null, and then processes as before. send() then goes back to its documented order: add to requestQueue, then call nextRequest(). That way both entry points share one path instead of two queues drifting apart.

Each call moves at most one command, and an empty queue still reaches processNextCommand(). I should check that getNextRequestCommand() removes the head rather than peeking at it, or repeated calls would send the same command again. A test should show three things. A command queued on BleDataHandler ends up in the session queue and gets processed. send() delivers exactly once. An empty queue enqueues nothing.